Several script-facing behaviours fail under less common use, and the tests do not catch it. Sensor readings still change after the activity context is destroyed. Loading a sound that is already in the sound list adds a second copy. Resuming all players while muted brings the volume back. Nested XML elements are not returned as nested values. The captured-pixel stream cannot be read in chunks through to its last byte. I want each of these to behave correctly, with test coverage, so that regressions in the script API show up before they reach games.

Today the sensor test only checks that readings update while the context is alive. I want it to destroy the context, send an accelerometer event of 3, 3, 3, and check that the value read by the same call is still 15. That shows listeners are detached on destroy rather than left registered. A new value would mean a leaked listener still writing into script state.

For audio, Music.load currently looks up the path only in the music list with touch. A sound already held in the sounds list therefore gets loaded again as a new entry. The fix also looks in sounds when music misses. In the test I load "hit.wav" a second time through the load call with kind 2 and check that the sounds LinkedDeque, read with Host.field, still has size 1. In resumeAll, the old code restored musicVolume or soundVolume regardless of the mute flag. Now it uses zero when muted. The test sets muted, pauses and resumes all, and checks that the shadow player's left volume is 0. It then unmutes again so the later stop assertions and other tests are not affected.

The XML test already covers flat items. I am adding a document whose item wraps a name element holding "axe". The parsed result should be a nested array, with the child's text at index 1 of the inner element's array, matching the layout the existing sword assertions use. Walking three levels down makes sure nesting is kept and not flattened.

PixelStream is the last case. The capture path reads pixels in chunks, and the end of the buffer is where an off-by-one would lose or repeat bytes. I test it directly over a three-byte ByteBuffer. Reading 3 returns 3, and the next read returns -1. After reset, asking for 5 returns only the 3 that are left. That pins down end-of-stream handling, short final reads and rewinding. The screenshot test method now needs a throws clause because of these stream calls. PixelStream probably also needs an import in this test file, which I still need to check.